The commit context menu's "Diff to local" and "Diff to head" entries only pop up a toast: a count followed by a comma-separated list of changed paths. You can't open any of those files to see what changed, and a long list is unreadable. Both entries should open a proper changed-files list, the same way Compare does. "Diff to local" should compare the commit with the work tree and "Diff to head" should compare it with HEAD. Tapping a file should open its diff, so these entries become actually useful.

Right now `DiffToLocalAction.invoke` starts a job that collects the paths from `changedFiles(repo.fullSavePath, commit.oidStr, "HEAD")`. When kind is 1, it also opens the repository and adds the paths from the work tree diff. It then shows the path count and the joined list as a toast. That is the whole feature: there is no navigation and no diff. Also, kind 1 isn't a real commit-to-worktree comparison. It unions commit-vs-HEAD with HEAD-vs-worktree, so a file changed after the commit and then changed back would probably still show up.

Instead of extending the toast, I want to route both kinds through the same changed-list screen Compare uses, via `Navigation.openTreeToTreeChangeList`. The title comes from `R.string.diff_to_local` or `R.string.diff_to_head`. The right side is HEAD for kind 2. Kind 1 needs a revision that means "the work tree", so Libgit2Helper gets a reserved `LOCAL_HASH`. `getDiffOfTwoCommits` learns to treat either side as local, using a shared `getDiffToLocal` built on `treeToWorkdir`, with reverse set when the local side is on the left. `diffTextOf` should reuse that helper rather than keep its own copy. `ComparePanel` must stop resolving `LOCAL_HASH` as a commit, or it would throw. After this, the imports this file used for the toast path (AppUtils, ToastMessage, launchJob, changedFiles, Repository) go unused.

A test should edit a tracked file and add an untracked one. "Diff to local" on the first commit should list the modified and added files with their states, leave out the untracked file, and show the working content in the file's diff. "Diff to head" on another commit should list only the files that differ from HEAD, and the diff should show HEAD's content on the right.